After login, nothing follows. The login screen never saves the user, never registers the device token and never opens the phone-binding screen when the server answers with code 511. The cause is that the screen tells responses apart by comparing the request URL with a hard-coded address. That address no longer matches what the login presenter sends, because the host differs. The same endpoints are written out by hand, with different hosts, across many presenters and activities. Each endpoint should have one definition that every sender and receiver uses, so the keys always match.

In `LoginActivity`, `mvpData` and `mvpError` branch on the url string by comparing it with literal addresses for UserLogin, UserSMSLogin, GetCode and InstertUserDeviceToken. `LoginPresenter` passes its own `ACTION_LOGIN`, `ACTION_REGIST` and `Action_InstertUserDeviceToken` strings as those keys, and its comment says the view must match them exactly. The host part of the presenter's literals differs from the activity's. So `url.equals(...)` probably never matches the login response, and the user id is never stored. The same drift shows up elsewhere. `WxBindPhoneActivity`, `SeetingChangePWActivity` and `RegistPresenter` each spell the endpoints with yet another host.

I could retype every literal with the correct host, but that only repairs today's state. A single source of truth removes the whole class of bug. The project already has a `net.Define` class, so I will reference constants there (`URL_LOGIN`, `URL_LOGIN_CODE`, `URL_SEND_SMS`, `URL_UMENG_INSTERTUSERDEVICETOKEN` and the others) from both the presenters and the views. Any of these constants that don't exist yet must be defined with the one correct base URL. The article links in `WxBindPhoneActivity` become a shared prefix plus the type number. I still need to check which presenter sends the SMS-login key, and whether other views that aren't part of this change compare literal URLs.

A test should pin down that, for each action, the key the presenter passes to `mvpLoading`, `mvpData` and `mvpError` equals the one the view compares against. It should cover password login, SMS login, code sending and device-token registration. The error path deserves a separate check. A `mvpError` with the login key and code 511 must start the bind-phone screen, while any other code or key must not.